The banner-reveal listener for the density tool, DensityRevealTask, shows its ad view by calling setVisibility with a bare 0. A reader has to know that 0 means visible to follow the code. The visibility calls should read as the named Android view states, matching the other ad listeners, so the intent is clear at a glance.

In DensityRevealTask.onAdLoaded, both the case 0 branch and the fall-through path do the same three things. They call UCDensity.applyBannerHeight, set density.bannerAdLoaded to true, and call density.adView.setVisibility(0). The literal 0 equals View.VISIBLE, so the behaviour is right but the code doesn't say what it means. The same literal shows up across the other banner listeners, and the brick-work activity uses 4 for INVISIBLE, with comments explaining the numbers.

I'll use the View.VISIBLE constant and import android.view.View. That is clearer than adding a comment beside the number, and I'll drop the explanatory comments elsewhere once the constants make them redundant. The constant has the same value, so runtime behaviour doesn't change, and the order of height update, flag set, then reveal stays the same.

There is nothing new to test. Any existing check that the banner is visible after onAdLoaded should still pass. I'll also look through the other listener files for any remaining bare visibility literals.